The car and bag category ids are cached for the whole process. If they are requested before user data is loaded, the environment default gets stored, and the real ids from user data are never picked up later. The defaults should still be returned as a fallback, but only an id that comes from user data should be remembered.

Right now getCarCatId checks the static carCatId, and if it is positive it returns it. Otherwise it looks at userData.carCatId. If there is no user data or no positive id there, it assigns the hard-coded 53982008 for the debug, pre or online environment. Because that assignment goes into the same static field, the positive-value short-circuit locks the fallback in for good. A call made before login or before the user data arrives therefore hides the real id for the rest of the process. getBagCatId has the same shape, with bagCatId and 53856004.

The smallest fix is to return the fallback constants directly instead of storing them. Only a positive id from userData then fills the cache, and later calls keep consulting userData until a real id appears. I'll also reword the comment to say the cached value comes from user data. If no environment matches, the method still returns the unset field, as it does now. A test should call each getter with no user data and expect the default, then set user data with a different positive id and expect that id. It should also check that a third call returns the cached id.